In the hosts callout server, `parseException` keeps its result in a variable typed as plain `Object` and casts it to `Exception` only when it returns. `safeGetTextElement` also stores its result in a temporary just to return it. I want both typed and written plainly, with no change in behaviour.

Today `parseException` declares `o` as `Object` and sets it to null. It builds the exception from the `<exception>` element and its type name, logs `o` through `log.traceExit`, and returns `(Exception)o`. Because of the `Object` declaration, a wrong assignment only shows up at runtime as a failed cast on the way out. The compiler never checks it. Declaring `o` as `Exception` moves that check to compile time and makes the return cast pointless. I'd rather fix the declared type than add casts where `o` is assigned, because the method's contract is to produce an `Exception`.

Before I change it, I still need to check every assignment to `o` in the middle of the method. Each must already yield an `Exception`, for example a reflective instantiation that needs its own cast. Otherwise compilation breaks. `traceExit` receives the same reference, so it should be unaffected. In `safeGetTextElement`, returning `getTextElement(el)` directly drops a redundant local and keeps the same value. Existing tests that parse exception messages should still pass unchanged. A test should pin down the exception type parseException returns for a known `<exception>` element.